In the methods that open HTTP connections, such as getSecuredURL and sendPublishCommand, the connection variable urlc is cast to java.net.HttpURLConnection again and again. This happens when setting up the authenticator and when disconnecting in the finally block. The casts are noise, and each one can throw a ClassCastException at an awkward point. I want the connection held as an HTTP connection from the start, so later code uses it directly and behaviour for HTTP URLs stays the same.

Right now urlc is treated as a general connection. Inside each isAssignableFrom(urlc.getClass()) branch the code casts it to java.net.HttpURLConnection only to get a local httpURLConnection. The finally block in getSecuredURL casts again just to call disconnect(). That last cast worries me most. If urlc were ever something other than an HTTP connection, the finally block would throw a ClassCastException and hide whatever exception brought us there. The plan is to type urlc as HttpURLConnection where it is declared and assigned. Then the local assignments become plain `httpURLConnection = urlc`, and the finally block calls `urlc.disconnect()` directly. The declarations and the openConnection() assignments still need a look. They probably need the one remaining cast, so any wrong type fails right where the connection is opened. The same holds for any other method in the class that shares the pattern.

I am keeping the surrounding logic as it is. That includes the lazy lookup of httpURLConnectionClass through classForName, the isAssignableFrom check and its else branch, and the Authenticator.setDefault call with PersHttpAuthenticator. Changing that is a separate question. A test should check three things: an authenticated request still succeeds, the connection is still disconnected in the finally path when a ConnectException occurs, and sendPublishCommand still returns the response code it did before.